LoaderViewModel declares its loader state with the opaque types jb4 and al3. This hides that the fields are a mutable state flow and its read-only view. The fields should carry the standard kotlinx coroutines flow types, matching the other view models, so readers and callers know what they are working with.

Today LoaderViewModel keeps a private-style `_appLoaderState` typed as jb4 and a public `appLoaderState` typed as al3. The constructor builds the first with `CategoryIconMapper.create(new OldPhoneValidateState())` and wraps it with `ListFactory.asFlow`. The names are unclear. From how they are used, jb4 is probably a MutableStateFlow and al3 probably a StateFlow. The other view models are getting the same treatment: StatsViewModel and CategoryViewModel2 switch jb4 and al3 to those types, and DashboardViewModel switches al3 to StateFlow. So I declare the fields and the local `create` as MutableStateFlow and StateFlow and import them from kotlinx.coroutines.flow.

I am only retyping declarations. I leave the factory calls alone, since rewriting them is a larger change. This compiles only if `CategoryIconMapper.create` returns something assignable to MutableStateFlow and `ListFactory.asFlow` returns a StateFlow. I still need to check those signatures, and any callers that expect jb4 or al3. A test should pin down that `appLoaderState` starts with an OldPhoneValidateState value and reflects writes to `_appLoaderState`.